Several local names in the offer attachment code no longer say what they hold, which makes the PDF, zip and letter-rendering paths harder to read and review. The same stream variable name means a finished zip in one method and raw PDF bytes in another. A string of letter HTML is named as if it were a builder, and an axial gradient is named "radial". The names should match what each value actually is, so readers stop misreading these paths. Behaviour, output files, uploads and log messages must stay exactly as they are.

Today `generateLetterAttachment` holds the result of `attachmentHelper.getZipFileStream` in a `ByteArrayOutputStream` called `bos`. It passes that to `upLoadFile` and closes it in the finally block. The PDF-only method a little further down also uses `bos`, but there it is a fresh 1024-byte buffer filled by copying `pdfInputStream` in 1024-byte chunks, then handed to `pdfUpLoadFile`. Same name, two different payloads: a zip that may also hold business attachments in one method, bare PDF bytes in the other. Anyone comparing the two has to re-read the surrounding lines to know which one they are looking at.

The letter rendering has the same kind of problem. `letterStringBuilder` is a plain `String` built with `+`: the page wrapper with the light-blue "Offer Letter" header bar, then the content with its font-family declarations rewritten. No builder is involved. In the gradient code, `baseColor` and `baseColor1` are the start and end colours. `radial` holds the result of `PdfShading.simpleAxial`, which the nearby comment describes as an axial shading along the top edge. So the name `radial` contradicts both the call and the comment.

My plan is to rename only, with no restructuring. I'll call the zip variable `zipStream` and the PDF buffer `pdfBytes`. `letterStringBuilder` becomes `letterHtml`. The two colours become `gradientStartColor` and `gradientEndColor`, and `radial` becomes `axialShading`. I considered folding the zip and PDF paths into one shared helper, or switching the letter assembly to a real `StringBuilder` so the old name fits. Either would change structure in code that produces user-facing documents, and the goal here is readability with zero behavioural risk. Renaming the value to match what it is is the smaller move. `shading`, the `PdfShadingPattern`, already reads correctly, so it stays.

Everything else has to stay exactly as it is. The null checks before closing stay. For `pdfBytes` that check can never fail, because the buffer is created on declaration, but changing it is out of scope. The log strings stay verbatim too, including "generateZip success" in the PDF-only method. I'm not touching messages in this pass, though that one probably deserves its own look. The colour values (118,189,239) and (219,240,255), the shading coordinates, the mask dictionary entries and the font-family regex are all unchanged. I need to make sure every use site follows each rename, including the `new PdfShadingPattern(...)` argument and both finally blocks. A missed one would either fail to compile or, worse, quietly bind to some other variable in scope.

This is part of a wider naming cleanup across the offer services. The sibling classes get the same treatment: an offer-info page id, a calculation-type string, an appfile-to-offer id map, job id lists, version filters and salary params each get names that describe their contents. Where a renamed value is a method parameter, the Javadoc `@param` tags need to move with it, or the docs will go stale. I'll grep for each old name in this file afterwards, so that no stray reference or comment still points to `bos`, `radial` or `letterStringBuilder`.

A pure rename should not need new tests. Still, the existing coverage should pin down that nothing moved. The letter path should still upload a zip built from the business attachments plus the PDF when one was generated. The PDF-only path should upload exactly the bytes read from the generated PDF, and upload nothing when no PDF is produced. The rendered letter PDF should keep its gradient header and font rewrite. If these checks produce identical output before and after, the refactor is sound.